The shape outline provider reads two public members of the shapeable image host whose names are the single letters `h` and `b`. These names say nothing about what they hold, so the outline code is hard to read and maintain. Give both members descriptive names and keep the outline behaviour unchanged.

Today `getOutline` on `ShapeOutlineProvider` lazily creates a `MaterialShapeDrawable` from the view's shape appearance model and stores it in `imageView.h`. It rounds `imageView.b` into its own `bounds` rect, sets those bounds on the drawable and asks the drawable for the outline. The host class's own comment already explains the two members: `h` is the drawable that shapes the outline, and `b` is the rect the image is drawn in. Nothing in the code carries that meaning, though, so the fix is a plain rename to `shadowDrawable` and `destination` in `ShapeableImageHost`, with its doc comment updated to match.

Every reader has to move with the rename. In this file that means the null check, the lazy assignment, the round call and the two drawable calls. Other references to `h` or `b` elsewhere in the project still need a search, because any one that is missed breaks the build. The logic stays the same: the drawable is still created once and reused, and the outline still comes from rounded destination bounds. A test should confirm that repeated outline requests reuse the same drawable and that the outline matches the rounded destination rect.